On the apply-parts screen, if I pick one of every part and then search for a part, the stepper on the found row can show another part's count, and pressing plus steps from that wrong number. Each part's stepper should start from that part's own count, so that requests carry the right quantities.

The stock list is a RecyclerView, applys_recylist. Each row has a stepper made of amount_increase and amount_num. When I press plus on every visible row and then search for "闸阀", the list shrinks to one item. The row that shows it is probably a reused view holder. That holder still carries the stepper state from whichever part it showed before, instead of the count stored for the valve. Binding has to set the stepper from that item's own stored amount every time, so a recycled view can't leak another part's number. The fix belongs in the adapter's bind path. A reset on search alone would miss plain scrolling.

The other screens in this set (return to warehouse, the order lists with type icons, the status colours) look like the same recycling problem. Each probably needs its own bind fix. The test here should pin down two things. After the search, the single result reads "0", even though the valve was stepped once before the search. One press of plus then gives "1", not the previous row's count plus one. The test waits for getItemCount to reach 1 before it reads the row.